The incidents list view model no longer compiles against the current shared APIs. Several signatures it calls have changed, and its calls still use the old forms. The Result.loading factory now takes its load-more flag under a different parameter name. SelectedIncidentAction.Completed is a generic type now, so the type check on it has to account for that. The incident action success and fail methods on the analytics tracker have renamed their screen parameter. The view model needs to build again with behaviour unchanged: the same loading states, the same completion handling and the same analytics events on the incident actions modal.

Right now, when IncidentsViewModel pages a list, its doOnSubscribe sets the type's live data to Result.loading and passes isLoadMore as true whenever lastItemCreatedAt is non-empty, which marks it as a load-more instead of a first load. The selected-incident action stream checks whether an event is SelectedIncidentAction.Completed and then dispatches on event.updates. The four analytics calls in onActionCompleted and onActionFailed pass trackedScreen = AnalyticScreenType.IncidentActionsModal by name and the other arguments by position. The shared pieces these calls depend on have been renamed, and a rename of other shared parameters shows up in the incidents and Twilio trackers, where their arguments to trackEvent, trackUiEvent and AnalyticAction now use screen, analyticActionType and subject. So this file stops compiling, and the cause is the calls, not the logic.

I'm keeping the edits to the call sites only. For Result.loading the named argument becomes loadMore, and the condition stays exactly the same. Because Completed now has a type parameter, the check becomes Completed<*>. A star projection is the right choice here: type erasure means the runtime check can't name a concrete argument anyway, and the existing inner when on event.updates already narrows to Incident before it calls onActionCompleted. Any other payload still goes to the empty else branch. For the four tracker calls I'm renaming trackedScreen to screenType. I'm not reordering anything or changing the positional arguments after it. I should still confirm that the interface declares screenType first, because a named argument followed by positional ones only works when the name is in its declared position.

A test should check two things. First, that a paging call with a non-empty cursor still emits a loading result flagged as load-more. Second, that a Completed event carrying an Incident still fires the success analytics for the modal screen.